The "view all audio" fragments and the on-demand item fragment take constructor parameters that they never use, such as segmentId and several MixItemFragment positions and models. They should accept only what they actually need. This cuts noise and keeps callers from supplying values that are silently ignored.

ViewAllAudioListFragment takes segmentId as a plain constructor parameter, not a property, and nothing in the class seems to read it. ViewAllAudioTodayFragment only passes it through to its parent. MixItemFragment has the same problem: mixTab, searchQuery, mixItemModel, segmentPosition, segment and contentPosition are plain parameters too, and only segmentTitle and model are kept as properties. I'll remove the unused parameters from the primary constructors so each fragment declares just what it uses.

I'm keeping the companion factory methods' signatures as they are, still accepting segmentId and the other values, and simply not forwarding them. That way call sites elsewhere probably don't need to change, and the change stays local. It means the factories now accept ignored arguments, which is a possible later cleanup. Anything that calls these constructors directly still needs checking. For tests, construction through each factory should still produce a working fragment with the same title and segment.